On the Sales Order screen, a sales order that has already been turned into a nota cannot be opened. Clicking it in the daftar only shows its detail, and loading it by number gives the warning that the order does not exist or is already a nota. Users want to open such an order in the Sales Order page to see its items, customer and status. The page should make clear that the order is invoiced and view-only, and it must not allow the order to be saved again. Cancelled orders should still only appear in the list.

Right now the code that loads an order by number refuses anything whose status is not "OPEN". It shows a warning toast and returns, whatever the screen mode. In SO mode it then copies noTrx, catatan, tglKirim and lokasi into state, and the toast says the order is opened for editing. The daftar routing elsewhere now sends invoiced orders to ENTRI_ORDER instead of DETAIL_ONLY, so they will reach this loader. With the current guard they would be rejected at once.

I'll loosen the guard only when state.mode is SO. The cashier path that pulls an SO into the cart has to keep rejecting non-OPEN orders, or an invoiced order could be billed twice. In SO mode I'll store the order's status in a new soStatus field and set soReadOnly from whether order.noTrx is non-null. I'm keying read-only on noTrx rather than on status, because "has a nota" is what actually makes it uneditable, and the routing also checks noTrx, though together with status. Batal orders won't be routed here, but they could still be opened by number. They'd load with soReadOnly false if noTrx is null, and I should check later whether that is acceptable. The toast needs a third message when the order is read-only. The reset path that clears the form must also return soStatus to "OPEN" and soReadOnly to false, or the next new order would stay locked.

Other parts have to follow. F10 in the screen must skip saveSalesOrder when soReadOnly is set. The SIMPAN button should be hidden, and a status badge such as TERKIRIM should be shown. The PenjualanState fields need declaring. A UI test should seed an order with status CLOSED and noTrx "PJ-1", then open it from Buka SO. It should check that TERKIRIM and the line "Kopi Bubuk  2 PCS" appear and that no "SIMPAN (F10)" node exists.